The group picker list loses or misreports state in several ways. When another page loads, rows already ticked appear unticked even though they are still selected. If fetching a group's members fails, the row stays flipped although no members were added or removed. A failed page load skips that page on the next pull-up. A pull-down refresh clears the data without telling the list first. An empty page that follows loaded rows leaves load-more enabled indefinitely. The ticks on screen should always match what was actually applied, and paging should neither skip pages nor keep running past the end.

Today a row tap in subZuFragment flips model.set_id in selectList right away. It then asks mCore.getFriendGroupNumber for the group's members, using a numberListHandler that only knows whether this was an add or a remove. On success that handler calls setmemData. On failure it only shows a toast, so selectList keeps the flip and the row stays ticked or unticked with no member change behind it. The handler can't undo this because it doesn't know which set_id it belongs to. I'll pass the set id into its constructor. On error it undoes the flip: for an add it removes the id, and for a remove it puts the id back if it isn't already there. Then it rebinds the adapter with mList and selectList and notifies. The contains check stops the id being added twice if the user has tapped the row again meanwhile.

Paging has two problems. In setData, each appended page calls mAdapter.setDate(mList, null), which drops the selection. Every load after the first therefore shows all rows unticked while selectList still holds them. Passing selectList instead keeps the ticks. The other problem is in groupHandler's error branch. It calls setData(null) and toasts, but page has probably already been advanced by the load-more path, so the next pull-up asks for the page after the one that failed. I'll step page back on error, but only while it is above 1, so a failed first load or refresh stays at page 1.

Next is the end-of-data condition. setData already handles a short page by checking fewer rows than page_size. A null or empty result only hides the list and disables the mode when mList is empty. An empty page that follows loaded rows changes nothing, so load-more stays on and keeps asking for nothing. I'll add a branch for that: a non-null empty list with rows already present disables the mode. A null list is what the error branch passes. It must leave the mode alone so the user can retry the page that was just stepped back.

The pull-down refresh sets page to 1 and clears mList, then waits for the network. The adapter isn't told about the cleared list until the response comes. That is stale rows on screen at best, and at worst the adapter and the ListView disagree about the item count. Calling notifyDataSetChanged right after clear fixes it. I'm not touching selectList on refresh, because selections stand for member changes that were already applied.

Tests should pin down the following. A member-fetch failure leaves the row in its state from before the tap, in both directions. Ticks survive a second page load. A failed page-two load followed by a pull-up asks for page two again. An empty page after loaded rows turns load-more off, while a failed load does not. A refresh empties the visible list immediately.